The console screen driver cannot yet script the security roles walk-through. A capability's access-conditions table now shows each right as a check box labelled with the right's name. The driver only sees the boolean in that cell, so it cannot print which right a row stands for, and `check` cannot pick a row by the right's name. A window such as Role Properties can also hold several enabled buttons with the same text, like two "Edit...". `click` always takes the first one, so there is no way to reach the second. Both gaps block an end-to-end test that grants a right on a role's capability, and both need fixing.

Today the `show` output builds each table row from `text(getValueAt(r, c))`, and the row lookup behind `select` and `check` matches only that same text against ROW. For a Boolean column the value is just "true" or "false". The access-conditions page now installs its own Boolean renderer, a JCheckBox whose text is the right's display name. That name never appears in the model value, so the driver cannot see it or match it. `click` walks the enabled AbstractButtons in `all(w, ...)` order and returns the first one whose text equals BUTTON. It only falls back to a JLabel if there is no match. Two "Edit..." buttons in one window are therefore indistinguishable.

For the tables, I ask the table itself what it renders. `prepareRenderer(getCellRenderer(r, c), r, c)` gives me the component the user sees. If that component is an AbstractButton with non-empty text, that text is the cell's label. I prefer this to reaching into a particular model, because it works for any table whose renderer is a labelled check box, and it keeps the driver ignorant of security classes. An unlabelled check box, the default Boolean renderer, returns empty or null text, so I treat that as "no label". Ordinary cells then print exactly as before. In `show` I append the label after the value, separated by a space. A granted right then prints as "true logConfigure", which is what a user reads off the screen. In the row lookup I accept either the text match or a label match, so `check Capability logDelete` finds the cell. Calling the renderer twice per cell in `show` is slightly wasteful but harmless at these sizes.

For the buttons, I add an optional N argument that defaults to 1. I count down on each enabled button whose text matches and return the one where the count reaches zero. Disabled buttons do not count, which matches what a user could actually press. The existing JLabel fallback stays as it is. N goes through `Integer.parseInt`, so bad input throws. It is parsed inside the awaited lambda, so each retry starts from a fresh count. Omitting N keeps today's behaviour. The class Javadoc needs the new syntax and a note on what N means.

Ordering is the main risk. "Nth" means the order in which `all` collects components, which is probably depth-first container order. That fits the Role Properties page, where the second "Edit..." belongs to the table of capabilities, but it is an assumption worth confirming against that layout.

The test should show Role Properties, select the logging capability, and click "Edit..." with 2 to open the Capability dialog. It should then assert rows such as "row: true logConfigure | " and "row: false logDelete | ". After that it checks "logDelete", presses OK, and polls listAllAttributes until the rights entry contains logDelete. The earlier tests, which never pass N and use unlabelled tables, pin down that nothing else changed.